The sequence-diagram editor's model commands are still built against the old UML2 API in the org.eclipse.uml2 package, whose factory is UML2Factory. We need them to compile and run on the newer UML2 API in org.eclipse.uml2.uml. The lifeline decompose command, which creates a part decomposition for a lifeline, must keep working the same way on it.

Today LifelineDecomposeCommand imports Interaction, Lifeline, Namespace, PartDecomposition and Property from org.eclipse.uml2, and its execute creates the decomposition through UML2Factory.eINSTANCE. These types live under org.eclipse.uml2.uml in the newer UML2, and the factory there is UMLFactory. So the imports and that one creation call have to change. For this class the rest of the logic can stay as it is: the name is still made unique among the fragments of the lifeline's interaction, and the decomposition is still added to those fragments. The other command classes are being moved in the same way. Some need more than a rename, because their old calls or types no longer fit the new API. The stop command, for instance, now creates an occurrence specification together with a destruction event. This class needs no such change.

What I still need to check is whether the accessors used further down, such as getInteraction, getFragments, the decomposition setter on the lifeline and whatever uses Property and Namespace, keep the same names and meaning in the new API. A test should decompose a lifeline and then undo it. It should check that a uniquely named PartDecomposition appears among the interaction's fragments and is gone again after undo.